The ephemeral-site launch path still leans on bare literals that several components have to agree on. These include the intent extra key "t" that carries the token into the site activity, the numbered Binder transactions, the interface descriptor string, the prefs file and key names, and the dead proxy address. In the plugin, the ticket is also held in a variable misleadingly named makerId. Each literal should be defined once and referenced by name, so the sender and receiver cannot silently drift apart.

Right now `open` reads the "ticket" string into a local called `makerId`, checks it with `EphSitePolicy.meta`, and passes it to `EphSiteService.stash`. The value is the ticket, so the name misleads anyone following it into the service. Renaming it to `ticket` changes no behaviour: a missing ticket still becomes "" and is still refused by the meta check. The bigger issue is the intent extra. The plugin writes the token under "t", and the activity presumably reads it under the same key somewhere else. A typo on either side would only show up as a window that never opens. I'll have the activity own `EXTRA_TOKEN`, because it is the receiver, and use that constant on both ends.

The same drift risk applies elsewhere. The activity calls transactions 1–4 and writes the descriptor string, so those numbers belong on `EphSiteService` next to its `onTransact`. The sweep job reads the "eph_site" prefs and the "remembered" key, so those names need to match whatever the activity writes. The dead proxy rule moves onto `EphSitePolicy`. A test should check that a launch intent built by the plugin is read back by the activity using the shared key, and that every transaction code matches what the service dispatches on.